The heartbeat in BgService stops for good after a single ping error. Once AccountManager.ping() fails, no further heartbeats are sent until the service restarts. A failed ping should be logged and counted as a failed heartbeat, and the periodic heartbeat should keep running.

Right now the chain runs a timer into a flatMap. That flatMap calls AccountManager.ping() when AppState.hasLoadedUsers is true and otherwise emits false. The onErrorResumeNext sits on the outer chain, after the flatMap. When one ping errors, the error reaches the outer stream. The handler logs it and swaps the whole stream for Observable.just(false). So the subscriber sees one false, the stream completes, and the timer subscription is gone.

I'll move the error handling inside the flatMap so it wraps each inner observable, whether that is the ping or the just(false) branch. A failing ping then turns into a single false, and the outer interval never sees an error. I'll keep the same log message and false value so the subscriber behaves as before. A test should make ping error once and then succeed, and check that the subscriber gets false and then true, with later ticks still arriving.